The hand-written view binding classes for our screens and dialogs import helpers from a local `binding` package (`ViewBinder`, `DebouncingClickListener`), while the classes already implement Butter Knife's `Unbinder`. Keeping a parallel copy of the Butter Knife helpers makes two things to maintain that can drift apart. The bindings should rely on Butter Knife's own view lookup and debounced click handling, and should keep binding the same views and routing taps exactly as they do now.

Each binding class, including the one for PerformanceTabActivityNew, already implements `butterknife.Unbinder`. It still looks up views through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, and it attaches an anonymous `DebouncingClickListener` whose `doClick` hands the view on to the activity's `onClick`. In this class that means `viewPager`, `mChart` and `tabLayout` are bound onto the activity. The back image is held only in `imgBackView`, so the listener can be removed on unbind. The calls have the same shape as Butter Knife's internal `Utils` and `DebouncingOnClickListener`. So the simplest move is to switch imports and call sites over to those and keep every argument as is: ids, description strings like "field 'viewPager'", and the target class. Rewriting the bindings to use generated Butter Knife code, or dropping Butter Knife altogether, would be a larger change that nothing here asks for.

The listener subclass still overrides `doClick(View)`, so Butter Knife's class needs to expose that same abstract method. I need to confirm this against the Butter Knife version on the classpath. The same swap has to happen across every `_ViewBinding` class that uses the local helpers, including the ones that use `castView`. After that, the `binding` package probably needs a check for any remaining users before anyone removes it. A test should pin down that a missing required id still fails with the same descriptive message. It should also check that two quick taps on `imgBack` reach `onClick` once, and that `unbind` still detaches the listener.